Checked exceptions caught inside the driver, such as IOException, UnsupportedEncodingException, SocketException and CodecException, are wrapped into SQLExceptions through a factory method named createException. In this binary CSV column class, that happens when decoding bytes to a String, reading a column file's length, and reading from file streams or readers. The name does not say that the SQLException is built from an existing cause, and it is easy to mistake for other factory methods. The wrapping call should read clearly as "convert this exception" everywhere in the driver, with the same result as today.

In BaseCsvColumnBinary, every catch block around String decoding with an encoding, files[column].length(), fileStreams[column].read and readers[col].read does the same thing. It hands the caught exception to the connection's exception factory and throws the SQLException it gets back. Most sites reach the factory through connection.getExceptions(). One site, in the chunked reader loop, goes through the connection.exceptions field directly. I am only renaming the method at these call sites to fromException. I am not changing how the factory is reached. So the field access and the getter calls stay as they are, and so does the control flow around them.

The rename is not local to this class. The same factory method is called from BaseCsvColumn, DB2ImplConnection, DB2ImplStatement, DrdaExecutableStatement, SessionCommand, XaCommand and TempFileResultSet. It is reached through objects named exceptions, errors, errorMessages and errorFactory, which are probably the same factory type or related ones. I could keep createException as a deprecated alias. But a clean rename across every caller avoids two names for one operation, and the compiler will flag any call I miss once the old name is gone. I still need to rename the declaration itself and check for overloads of createException that take other argument types. Those overloads must either be renamed consistently or left alone on purpose if they mean something different, such as building an exception from a message key.

The behaviour has to stay identical. That means the same SQLState, message and cause chaining for IOException and UnsupportedEncodingException in this class. A test should pin this down. It can force an unsupported encoding or an IOException on a column file read and assert that the thrown SQLException carries the original exception as its cause, with the same state it had before.